When the server answers a show-order upload with a code other than 200, the upload screen shows the server's message, but the progress dialog stays on screen and blocks the page. The user cannot fix the post and try again. The dialog should close whenever the server answers.

In requestUpImg the progress dialog is shown before the file list is built. In onSuccess, mProgressDialog.dismiss() is called only inside the check for code 200, right before finish(). Any other code shows the toast with the server message and leaves the dialog up, so the user is stuck on a page they cannot touch. The comments describe the same thing: the dialog is dismissed on an error or on code 200. So a refusal from the server is handled like neither.

I'll move the dismiss ahead of the code check so every answer closes the dialog. finish() still happens only on 200, and the toast stays as it is. I could add an else branch instead, but a single dismiss is simpler. I'll update both comments to match. A test should post a show order with a 500 and a message. It should check that the message appears as the toast, the latest dialog is not showing, and the activity is not finishing.